The Ticker's state flag and control method have misleading names. The flag read as "paused" is actually true while the clock counts, and the method named pause() is what stops the count. Callers and readers get the meaning backwards. The names should match what the timer actually does.

Right now the flag `paused` means the opposite of its name. `restart()` zeroes `seconds` and sets `paused = true`. The worker loop keeps sleeping a second and incrementing while `paused` holds, and it re-checks the flag inside the synchronized block before each increment. `pause()` sets `paused = false`, which ends the counting. Nothing is wrong with the behaviour. The inverted name is the trap. I could flip the flag's value everywhere to fit its name, but that changes every condition and risks a logic slip. Renaming the flag to `counting` and the method to `stop()` keeps every boolean as it is and only fixes what the words say.

Because `pause()` is public, other callers probably still use it and need updating to `stop()`. I need to look for them across the project. Some UI code probably calls it. A test should check three things. After `restart()` the seconds increase. After `stop()` they stop increasing. A later `restart()` resets the count to zero and starts counting again.